When a search request in SouSuoActivity fails, nothing happens: the loading indicator keeps spinning and no error is shown. A failed request should show the network error view and hide the spinner. A later successful search should clear that error and any stale empty-state view.

Right now the StringCallback's onError body is empty. A failed request never hides `progress`, and the user sees nothing about the failure. onResponse hides `progress`, and on an empty response it shows `emptyView` and hides `recyclerView`. On a non-empty response it shows `recyclerView` but never hides `emptyView`. So after an empty search, a later search that returns data can leave both views visible. Nothing resets an error state either.

In onError I'll show `networkErrorView` and hide `progress`. In onResponse I'll hide `networkErrorView` first, and in the non-empty branch I'll also hide `emptyView`. Each callback then sets every view it touches to a known state instead of relying on what came before. I'll null-check `networkErrorView` and `progress` in the error path because I'm not sure every layout or lifecycle state has them bound. The success path already calls `progress` directly, so I'll leave that as is. A test should drive a failure and check the error view is visible and the spinner gone. It should then run a successful search and check the error and empty views are hidden and the list is shown.